The swipe-intercept listener on the Yandex map container does not fire reliably when the user lifts a finger after touching the map. The app needs to know when a map gesture ends. Also, re-attaching the container to a window should not stack up extra overlay wrappers.

Right now the container adds a transparent TouchableWrapper as its last child in onAttachedToWindow, so it sits on top of the map. The listener is set on that wrapper. The comment I'm adding explains the gap. The empty wrapper does not take the touch-down, so the rest of the gesture goes to the map, and the wrapper never reports the touch-up. A second issue is that every attach builds a new TouchableWrapper. A detach followed by a re-attach would probably add another overlay and drop the listener that was set on the old one.

I'll override dispatchTouchEvent on the container itself. Every event passes through the parent before it goes to the children, so ACTION_UP is always seen there. On ACTION_UP I call touchableWrapper?.listener?.onTouch(), then always hand off to super, so the map still gets the gesture untouched. I prefer this to making the wrapper consume ACTION_DOWN, because that would take the gesture away from the map.

Two edge cases need care. The check compares action, not actionMasked. ACTION_CANCEL is not reported. In onAttachedToWindow I return early when a wrapper already exists.

The other map container gets the same treatment with its own listener method. Tests should pin down three things: the listener fires once per tap, the map still pans, and re-attaching keeps a single wrapper.